Robolectric tests that share a file fail or misbehave once another test has already shared one. FileProvider keeps the storage roots it resolved in the first such test, but each test gets its own folders. Shared-file URIs must resolve against the current test's folders every time.

The test helper class Screens has a teardown step that finishes opened activities and clears the opened list. Nothing in it resets FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That map outlives a single test, while Robolectric hands each test fresh app directories. So a second test that shares a file gets URIs built from, or checked against, the first test's directories. I clear that map through ReflectionHelpers.getStaticField, cast to Map and call clear(). Copying the provider's path logic into the tests, or giving each test its own authority, would be heavier. The cost is a dependency on a private field name, so the comment explains why the clear is there.

I make the clear a static forgetFileProviderRoots() and call it at the end of the teardown, after opened.clear(). WebAgentActivityTest's aDownloadedAndSharedFileKeepsItsType also calls it up front, so it does not depend on which test ran before it. That test should check that the shared file keeps its docx type when it runs after another sharing test.